The chat features (voice recording, image saving and compression, cached images) need places to keep their files, but the path helper only offers a public-storage image location. Chat code needs per-kind directories under the app's private storage. Those directories must exist before anything is written to them.

The path utility has one helper today. It builds a jpg file in a directory that it creates with mkdirs when it is missing, and that directory comes from the Environment import, so probably external storage. The new voice recorder writes amr files, and the bitmap helpers save and compress jpgs. Both need a directory under the app's private files area, so I will add a Context-based helper. It resolves a subdirectory of context.getFilesDir(), runs mkdirs when the directory is missing, and returns the absolute path as a String. Thin wrappers then name the subdirectories: "files", "cache_img", "image" and "voice". Callers then pass a Context and never hardcode folder names.

I am returning a String rather than a File because the callers wrap it in new File(...) anyway, and paths are easy to store or pass into MediaRecorder. mkdirs can fail silently, so the returned path may point to nothing. The recorder's empty-file check covers part of that. A test should confirm that each getter creates its subdirectory under getFilesDir() and returns the same path when called a second time.